The networking request classes use names that mislead readers. The value from AppUtils.getToken() is stored in a local called desKey, even though it is a token. In ApiRequest, the field holding the in-flight Retrofit call is named request, which clashes with the local Request body object. I want these renamed so they say what they hold, with no change in behaviour.

Today reportCategoryCount and reportActiveUserCount each read AppUtils.getToken() into desKey. They pass it both into new Request(desKey, map) and as the separate header-style argument to the ApiService method. The result of that call goes into the public field this.request, and a local Request named request sits next to it. Only the this. prefix tells the two apart, which is easy to misread. The field's javadoc already says it holds only the most recently started call, and starting another overwrites it without cancelling the earlier one. So the thing it holds is a Call, and I'll name it call. I'll rename desKey to token, since it is just the token. The same desKey pattern appears in SignRequest and SysParamRequest, so I'll rename it there as well. Where it makes sense, I'll also rename other fields and parameters whose names don't match what they carry.

Because call is a public field, anything outside this class that reads or cancels apiRequest.request has to be updated. That still needs a search across the project. I'm deliberately leaving behaviour alone: the overwrite-without-cancel semantics stay as the comment describes. A test only has to confirm that both methods still pass the same token to the Request body and to the service argument, and that the field holds the latest enqueued call.